The static helper `clearCheckedPayTypes` in `PayTypeSelector` names its adapter parameter `mAdapter`. The `m` prefix is the convention for member fields, not for function parameters. This misleads readers. The parameter name and its KDoc should follow normal Kotlin naming, and behaviour must not change.

Today `clearCheckedPayTypes` takes a `HelloPayTypeAdapter` named `mAdapter` and a nullable list of `PayTypeBean`. It acts only when `mAdapter.footerLayoutCount > 0` and the list is non-null. In that case it walks the list and sets `isCheck` to false on every entry that is checked. The `m` prefix suggests a field of `PayTypeSelector`, but this is a function parameter inside an object. I want the plain name `adapter`, and the `@param` tag in the KDoc has to be renamed with it.

This is a pure rename. The footer condition, the null check and the loop stay the same. The function carries `@JvmStatic`, and Java callers are unaffected because they pass arguments by position. Kotlin callers that use the named argument `mAdapter =` would break, so I should search the project for any. No new test is strictly needed. If coverage exists, it should still confirm that flags are cleared only when a footer is present, and that a null list is left alone.